The artists feed's filters dialog can show a style that comes with a picture as a tile, but nothing in the Book tab's tests covers it. The tile's arrangement could drift: the style's name should sit below the picture, its checkbox should sit beside the picture, and tapping the tile should check the style. A regression here would break how users pick styles without any test noticing. I want the Book tab's tests to cover this case end to end, from the server sending a style picture to the tile in the dialog.

Today the fake server in BookTabTest answers the partner-search options request with a single list filter, "styles", holding one option, "traditional", and that option has no picture. The existing filter test opens the dialog, picks that style and checks that the feed's search carries it and that the chip appears. So the picture variant of an option, which probably renders through ImageOptionFilterView, never gets exercised. That is the gap I want to close.

To reach that rendering I need the stub to send an image_url for the option, but only in the new test. The other tests depend on the current plain option. I add a styleImage field that defaults to null, and the stub appends the image_url key only when it is set. Every existing test then gets the same JSON as before. The field is volatile because the MockWebServer dispatcher answers on its own thread while the test sets the value on the main one. It is the same reason draftSent is volatile already. I could have added a second canned response or a separate dispatcher, but a toggled field matches how the class already varies the server with artistsInCity, sections and bookable.

The new test sets the picture URL to an example address and opens the Book tab. It waits for the feed's card, taps filter_button and takes the latest dialog from ShadowDialog. It then awaits an ImageOptionFilterView in the dialog's decor view and waits until that view's texts include "Traditional". That wait matters because the options arrive from the server asynchronously. The image itself will not load under the test runner, but that does not matter here. The assertions are about where the image view sits, not about its pixels.

For the layout I compare on-screen rectangles of the view's image_view, title_view and check_box. I use the onScreen helper from AppTestHelpers, which I am importing. I still need to check that it exists and returns screen coordinates after a layout pass, and add it if it does not. The assertions are deliberately loose. The picture's bottom must be at or above the name's top, and the picture's right edge must be at or left of the box's left edge. That pins the arrangement without fixing margins or sizes, so a spacing tweak will not break it. Each message includes the rectangles so a failure shows the geometry.

I also click the tile itself, not the checkbox, and then assert that the CheckBox is checked. That pins the whole tile as the tap target, which is what a user expects from a picture tile. One edge case: if the click only toggles state after something asynchronous, the assertion would need a wait. I expect the toggle to be synchronous, so I assert directly.

Beyond the test, I add the CheckBox and ImageOptionFilterView imports and the static import of onScreen. I also extend the class's summary comment to say that a style with a picture shows as a tile, so the description of what the Book tab does stays complete. No production code needs to change for this.